Every API class built on BaseApi creates its own OkHttp HTTP cache over the same app cache directory. OkHttp supports only one Cache instance per directory, so several API instances end up contending for the same files, which risks corrupted or misbehaving cache state. All API clients should share a single 10 MiB HTTP cache in the app's cache directory.

Right now getClient() in BaseApi builds a new Cache(mContext.cacheDir, 10 * 1024 * 1024.toLong()) every time a client is made. Each subclass instance, and possibly each call to getClient(), therefore opens a separate Cache on the same directory. OkHttp expects one Cache object to own a directory, because each instance keeps its own journal and in-memory state. Several instances writing there can step on each other.

I'll keep one Cache in the companion object and hand it out from a @Synchronized helper that getClient() calls with mContext.cacheDir. The size and the directory stay the same. The synchronization covers clients created on different threads. I reuse the cached instance only while its directory() equals the requested directory, and build a new one if a different directory shows up. That covers the unlikely case of a different context handing over a different cacheDir, without breaking the common path. A test should check that two BaseApi-derived clients built with the same context get the very same Cache instance, and that a different directory produces a fresh one.